The Tasker editor's app list still loads row icons, binds the loading work to the row, and reports failures through older general-purpose helpers. The rest of the app has moved to app-specific utilities for icon loading, view-bound subscriptions and error reporting. This screen should use the same ones so icon loading, cancellation on recycled rows and error reporting behave the same way here as elsewhere, and the old helpers can eventually be retired.

In the view holder of TaskerEditorAdapter, bind sets a placeholder drawable, then starts IconLoader.load for the app. It composes that with KeyedTasks.latest(this, 2131296838, true), probably so only the newest load per row survives and a stale result cannot land on a recycled row. It observes on the main thread, hands the drawable to setIcon, which goes through ImageViews.setImage, and sends errors to Logger::error. I am swapping these for the app's own utilities: AppIconLoader.getIcon produces the icon stream, LifecycleBinder.bindUntilView with the same receiver, id and flag does the binding, and ErrorReporter::reportError handles failures. setIcon becomes a plain setImageDrawable on the ImageView. I could keep the old helpers and only change the loader, but mixing the two families would defeat the point of consolidating. The numeric id 2131296838 is unclear to me, so I pass it through unchanged rather than guess at a named resource.

The risky part is the recycle case. I need to confirm that bindUntilView still drops an earlier subscription when the same holder is rebound under that key. Otherwise a slow icon for the previous app could overwrite the new row after the placeholder. I also need to check that ImageViews.setImage did nothing beyond setting the drawable. If it also handled null or scaling, the plain call is not the same. A test should rebind a holder quickly to a second app and check that only the second app's icon ends up shown. It should also check that a failed load leaves the placeholder in place and goes to the error reporter.